Several older album screens are still untested: the race uploads page, which lists a race's photos by uploader under the race's ad banner, and the album grid that lists either the moments a user follows or the moments they made. Nothing in the app opens either one today, so a break in them would go unnoticed. The race-edit test is also weak. It checks a stored column, not what the creator sees when they edit the race again. We want tests that check what users actually see on these screens, including the saved place coming back on a second edit.

Right now the race-edit test signs in as the race's creator and fetches the race from getActivityDetail.json. It parses the "activity" object into a Race with Gson and opens EditRaceActivity with that Race as TAG_RACE_KEY. It edits the title and the place, submits, and then reads the "races" row straight from the store. For the place it asserts on display_addr. That ties the test to a storage column name. It also says nothing about whether the place survives the round trip: saved, returned by the detail reply, and shown again in et_race_loc. What the creator cares about is seeing "黄龙体育中心" when they open the edit screen again.

So I'll move the fetch, parse and open steps into a small private helper, openRaceEdit(id). After the save the test calls it a second time and asserts on the et_race_loc text. I keep the title check against the stored row, so the save itself is still confirmed. A helper is cleaner than pasting the same URL and Gson block twice, and the new test can reuse it if it needs to.

The larger gap is ActivityPhotoUGCActivity and DisplayPhotoALbumFragment. Nothing in the app starts the activity and no screen hosts the fragment, so I can't reach them the way other tests reach screens, by tapping through and asserting the start. For the activity I build the intent myself with its declared extra, TAG_ACTIVITY_ID set to race 1. For the fragment I use a plain FragmentActivity and add the fragment to android.R.id.content with commitNow, using newInstance with TAG_USER_CARE or TAG_USER_PHOTO. That tests each screen's own behaviour without inventing a navigation path that doesn't exist.

On the uploads page, the banner and the list probably come from separate replies, so I wait for both. The banner's ViewFlow must have an adapter, and the wrapped adapter behind the HeaderViewListAdapter must hold two entries. Then I check that the banner really is the list header at row 1, by comparing it with the banner's grandparent. I also check that it is shown and has children, not just bound to an adapter. Row 2 should be the first upload, showing "王摄影" in tv_user_name_1dd. Counting through the wrapped adapter matters because the header rows would otherwise inflate the count.

For the album grid I sign in as 13800000003, who follows 李跑跑's moment. The followed grid should hold exactly one entry, named "周末约跑群相册" in photo_album_name_tv. Then I sign in as 13800000001, the moment's creator, and use a fresh host with the TAG_USER_PHOTO mode. The same single moment should appear. Seeing that one moment from both sides shows that each mode asks for the right list, the follower's and the creator's, for the signed-in user. A new host after the sign-in avoids reusing a fragment that loaded as the previous user.

The test should pin down several things: the banner's placement as the list header and that it is visible, the uploader name on the first upload row, the single moment and its name in both grid modes, and the saved place reappearing in the reopened edit screen. I only need new imports for the activity and the fragment. Everything else uses Backend and the existing open and text helpers.